In the mall type list, loading the next page only half-appears: just the first new item animates in, and the list can show stale or mismatched rows. Also, items whose sold count is "0" can still display a leftover sold-count label from a recycled row. Both need fixing so the list shows correct data.

When a further page loads, the code appends mList2 to mList at positionStart, hands the list to addMallAdapter, and then calls notifyItemInserted(positionStart). That tells the RecyclerView that exactly one row was added, even though mList2 can hold many. The adapter's view of the item count then disagrees with the data, and this probably causes missing rows or inconsistency errors. The fix is notifyItemRangeInserted(positionStart, mList2.size()). I prefer this to notifyDataSetChanged because it keeps the insert animation and leaves existing rows alone. positionStart is read before addAll, so it is still the right index.

In the item binding, tv_ysm is made visible and filled with text only when getSaleCoinCloud() is not "0". Nothing hides it otherwise, so a recycled holder keeps the previous item's label. I add an else branch that hides tv_ysm. A test should load a second page and check that the adapter's item count matches mList. It should also scroll a mix of zero and non-zero sold items and confirm the label never lingers on a "0" item.